The completion callback in app.media.work is hard to follow. It refers to types and members with opaque names like K_2, U_2, X_2, h0_2, .h.J and .j, so nobody can easily see what it does when a store finishes or a file coordinator is built. It should read clearly, with no change in behaviour.

CompletionCallback switches on caseId. In case 1 it casts captured to K_2. If a throwable came in, it wraps it in X_2 and passes it to owner.h.J. Then it closes owner.j's value, cast to U_2, but only if that lazy value is already initialized. The else branch builds an h0_2 from the scope's coroutineContext and a File. None of these names say what they are. From the usage, they probably are a data store, a final-state marker, an in-memory cache with a try-update call, a lazily created storage connection, and an inter-process coordinator.

I'm renaming them to DataStoreImpl, Final, inMemoryCache.tryUpdate, storageConnectionDelegate and InterProcessCoordinator. With the delegate typed properly, the explicit cast before close() goes away. The declarations in the Z package have to be renamed to match, so those other files change too. The isInitialized guard must stay, so that closing never forces the connection to be created. A test should check two cases. A failing completion records Final(throwable) in the cache. Closing does not create a connection that was never opened.